The generated GraphQL deserializers build their field maps and field-name sets through helpers called `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. The calls should use the descriptive collection-factory names instead, with no change in behavior.

Today the static initializer of GraphQLViewerAdAccountsConnectionDeserializer gets its builder map from `Maps.b()`. It fills the map with reflective bindings such as "nodes" via `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` only when that result is non-null. The single-letter helper names are unclear. A reader has to assume they produce fresh mutable collections, and the code depends on that, because it calls `put` and `addAll` on them.

I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead. I keep the surrounding logic and the null guard unchanged. The other generated deserializers use the same pattern, so the same substitution has to go through every one of them to stay consistent. I still need to check that these factory names exist with matching signatures. A test should pin down that `getJsonFields()` still returns a fresh, modifiable set that contains "nodes", plus the parent's fields when the parent returns a non-null set.